In this flavor, the Start screen still shows the layout's own search box, search and config buttons, and site carousel, even though the Search tile and the address bar already cover those jobs. The Browser tile on Start also does nothing. Start should show only its tiles, and tapping Browser should open the browser.

StartFragment binds the shared start layout and wires click listeners for several tiles, including recent, settings, search and expansion. There is no listener for nav_browser, so that tile is dead. Nothing hides text_auto_complete, button_search, button_config or recycler_view either, so this flavor shows a second search row and a site carousel that belong to the other flavor's start screen. The cleanest fix is in StartFragment itself. After binding, I set those four views to GONE. I use GONE rather than INVISIBLE because they should not hold their space, unlike the views the fragment hides later on purpose. For the Browser tile I add a static handler that posts a NavigatingEvent for nav_browser, which matches how the search tile posts its event. Editing the shared layout would probably break the other flavor, so I leave it alone.

In DrawerTest, once Start is back on screen, I check that each of the four ids reports isShown() as false. I then click nav_browser, idle, and assert that the current screen is a BrowserFragment.